When a session's first recorded contraction comes before any breathe event, as happens when the first hold opens the table, the session view in the session chooser does not handle it properly. A contraction with no preceding breath should still display sensibly. The test should cover this case so it cannot regress.

The fixture in SessionChooserActivityTest builds a second session from an events array. Right now the array always puts a BREATHE before the first CONTRACTION, so the test never sees a contraction with no breath before it. In a real table the first hold can start straight away, and a contraction can be logged before any breath. The code that groups events into rows probably expects a breath to have opened the current row, so an early contraction is likely mishandled or dropped. That grouping code still needs a look and a fix elsewhere.

To pin the case down I add a CONTRACTION with value 5 at 20 seconds. It sits after the first PULSE and before the first BREATHE at 30, and I note the reason in a comment. The events stay in time order and the session still ends at 165_000, so nothing else in the fixture moves. The assertions on the rendered session probably need to change too. They should check that this early contraction shows up in the first row and that the later rows keep their breath, contraction and hold values.